Connections opened by this HTTP helper ignore the configured proxy and always request the whole resource, even when a starting byte offset is given. Users behind a proxy cannot connect, and interrupted downloads cannot resume. They start over instead. Both settings should take effect.

Inside the retry loop, which makes up to three attempts while connection is null, the helper always calls openConnection() on the URL with no arguments. That means the proxyAddress value is never used, even though InetSocketAddress is already imported for it. The same goes for startPos: nothing tells the server where to begin. These values are probably already passed in by callers and then silently dropped, so the fix belongs right where the connection is opened. If proxyAddress is non-null, I wrap it in an HTTP-type Proxy and pass that to openConnection; otherwise I keep the direct call. Right after opening, I set a Range header of "bytes=<startPos>-", but only when startPos is greater than 0. An offset of zero keeps asking for the full resource.

Both steps go inside the loop, so every retry gets a fresh connection with the same proxy and Range. Timeouts are still applied from the static fields afterwards, as before. A server may ignore Range and answer 200 with the full body. Whether callers check the response code before appending data still needs a look. Tests should cover four cases: no Range header when startPos is 0, "bytes=N-" when it is positive, traffic routed through the proxy when one is given, and a direct connection when the proxy is null.